The siren preferences screen no longer builds against the current layout and settings object. The third picker row has a new binding name, and the settings object now exposes its save check as a call. The screen should compile again and behave exactly as before.

Right now the fragment attaches onThirdPickerClick to binding.thirdItem and reads settingsVO.canSave as a property in updateSaveMenuItem. The layout row is probably now bound as silentSirensAfterItem, a more descriptive id for the "silent sirens after" picker. SirenSettingsVO probably now declares canSave as a function rather than a Kotlin property. Either way, both references stop resolving. Other fragments are being adjusted the same way, for example title and isReady becoming getTitle() and isReady(), so this is one piece of a wider API alignment. The fix is to follow the new shapes, not to add a compatibility property on the value object.

The existing comment says the first and second handlers are deliberately crossed. I leave those listeners and the other listeners untouched and only retarget the third one. I should check the layout for any other remaining use of the old id. A test should confirm two things: tapping the silent-sirens row opens the third picker, and the save menu item's enabled state follows canSave() each time the menu is rebuilt.